In the shop category list, every row shares the same selected and unselected background drawable instances. A drawable can only be attached cleanly to one view at a time, so rows can show wrong or glitchy backgrounds as the list scrolls and rebinds. Each row needs its own background, while the selected and unselected looks stay exactly as they are now.

In the adapter's convert method, the row at selectPostion gets setlectDrawable as its background and every other row gets unSelectDrawable. Both are loaded once in the constructor and handed to every row's TextView. That means one Drawable object serves as the background of many views at once. Its callback, bounds and state belong to whichever view set it last, so an invalidation or bounds change on one row can show up on another. Loading the resources again for every bind would also fix it, but that throws away the point of loading them once.

Instead I keep the two cached drawables as templates and give each row getConstantState().newDrawable(). The copy shares the constant state, so it costs little, but it has its own bounds and callback. I am assuming both resources return a non-null constant state. Text colors stay as they are. I also update the comment so it no longer says the drawables are shared. A test should check that two rows bound with the same selection state get different background instances, and that each background still matches the selected or unselected look.